When scrolling the lesson search results quickly, a row sometimes shows another lesson's subject colours: the wrong overlay tint, play icon or subject name colour. Each row should always show the theme of the lesson it currently displays, even when themes load slowly.

In the view holder, bindView asks getThemeCallback for the theme of uiLesson.subject_theme_key. When the theme arrives, the callback applies the overlay tint, play icon and subject name colour to the row's views. RecyclerView recycles holders, so a holder can be bound to a second lesson before the first lesson's theme comes back. The late callback then paints the first lesson's theme over the row, which now shows the second lesson. If the callbacks finish out of order, the wrong theme stays. I want the callback to check that the holder still shows the same lesson before it touches anything.

I will remember the lesson passed to bindView in a private field of the holder. Inside the callback, I compare that field to the captured uiLesson by reference, and return without doing anything if they differ. I use reference equality, not equals. A data class could compare as equal for a different row, and what matters is whether this exact bind is still current. I could cancel the pending request instead, but getThemeCallback probably offers no way to cancel, so ignoring the stale result is simpler. A test should bind a holder twice, deliver the callbacks in reverse order, and check that the second lesson's theme remains.